In the order list, the right-hand action button on some orders disappears when scrolling. A card recycled from an order whose status hid that button keeps it hidden, even when the new order's status should show it. Each card should show the correct buttons for its own status.

In onBindViewHolder the code resets recycled holders before the status branches run. It makes lvBottomOrder visible and hides tvLeftBtOrder and tvCenterBtOrder, and each status branch then turns on only the buttons it needs. tvRightBtOrder is not part of that reset. If a branch hides it, for example the one for an order whose store user id equals the current userId, that hidden state carries over into whatever order the holder is bound to next. I will add tvRightBtOrder to the reset as VISIBLE and update the comment to match. I am not changing every branch to set all three buttons explicitly, because that spreads the same state handling across many branches. A reset in one place fits the pattern the code already uses.

The default is VISIBLE rather than GONE. That way branches that already rely on the right button being shown, without setting it, still behave correctly. A test should bind a holder to an order whose branch hides the right button, then rebind the same holder to an order of a status that shows it, and check that it is visible.